When the existence check for a logical log connection hits the "logical connection does not exist" error, the existence flag keeps whatever value it had before. A connection that was dropped can therefore still be reported as existing. The check should report "not existing" in that case, the same as when the query returns no row.

Right now the refresh in DomainLogConnection opens the query and sets _logConnExists to true when a row comes back. Otherwise it takes the else branch. When the query raises an SQLException with code LOGICAL_CONN_NOT_EXIST, the exception is swallowed and the flag is left untouched. The comment there even states this as the behavior. So if a connection existed earlier and was then removed, a later refresh that fails with the not-exist error leaves a stale true. Callers then act on a connection that is gone.

The fix is to clear the flag in the catch block, after the rethrow check, so only the not-exist error resets it and any other error still propagates. I'll also fix the comment. RMSLogConnection has the same pattern with error 41061 and needs the same treatment. A test should set the flag true, make the query throw the not-exist error, and assert that the flag is false afterwards. It should also check that other error codes still throw.